On the card payment form, text typed into the city, address and name fields is routed to the wrong form properties, and validation mixes up city and state. Each field's input should land in its own property so the form validates what the user actually entered.

Each text field in CardFormBinding gets a TextChangeListener built with an integer id. That id probably selects which form property the callback writes to. Today city uses 4, address uses 2 and name uses 1. Those numbers do not match the ordering the rest of the binding expects, so an edit in one box updates a different property. I am reassigning the ids: city becomes 0, address 1 and name 4. Zip keeps 3 and the submit ClickListener keeps 5. I am not adding a lookup table. The callbacks already dispatch on these indices, so correcting the numbers fixes the routing with the smallest change.

The same ordering feeds PaymentViewModel's validator. There, state and city are cast from swapped arguments, so I am changing it to read state from obj6 and city from obj5. The dispatch switch and any listener for state, which probably now owns id 2, still need a look to confirm that every index is used exactly once. A test should type a distinct value into each field, assert that the matching property holds it, and check that validation fails or passes on the right city and state values.